Instant viewing misbehaves in two ways. When an asset file is already cached locally, it gets downloaded again, and the new bytes are appended after the old content, which corrupts the file, even though the result still reports 0 as if it were a cache hit. The asset-path check also crashes when there is no current folio or the URI has no scheme. Cached assets should be reused as they are, and the path check should not throw.

Right now the download routine records whether outputFile exists before it starts, because blockSaveAsset creates the file. It then downloads anyway whenever getInstantViewingPath returns a URL. blockSaveAsset writes in append mode, so a cached file ends up with its old bytes followed by a second copy. The isCached flag only changes the returned value to 0 afterward, which hides the corruption. The fix is to skip the network step entirely when the file is cached: start result at 0 if isCached and otherwise -1, and only open the connection when fileUrl is non-null and the file isn't there. Another option is to truncate or delete the file before downloading. That would still refetch data we already have, so skipping is better. It also means append mode always starts from an empty file.

In the path check, _folioModel or its current folio can probably be null, and getScheme() returns null for relative URIs. I'll guard both nulls and compare with "file".equalsIgnoreCase(...) so that a missing scheme just fails the condition. Tests should pin down three things: a pre-existing file returns 0 with no connection and unchanged content, a fresh download returns the blockSaveAsset result, and a scheme-less URI or null folio doesn't throw.